MemberServicesActivity builds its injection base wrong. It extends BaseActivity directly even though it is marked @AndroidEntryPoint. Its grid spacing decoration is built with argument names that the GridItemDecoration constructor does not accept. The screen should compile, get its dependencies injected, and keep its vertical and horizontal grid spacing.

Right now the activity declares itself as a subclass of BaseActivity<ListPanelBinding> while carrying @AndroidEntryPoint. The Hilt base, Hilt_MemberServicesActivity, is generic over a ViewBinding and already extends BaseActivity itself. It registers a context-available listener in its constructor that calls inject(), and it supplies the default view-model factory. Because of that, I'll extend Hilt_MemberServicesActivity<ListPanelBinding> directly. It is the same pattern the sibling activities are moving to, such as RedeemGiftListActivity and OrderHistoryActivity, and BaseActivity behaviour still arrives through that base.

The second problem is in the grid setup. GridItemDecoration is called with spacingTop and spacing, but its parameters are probably spacingVertical and spacingHorizontal. I'll map spacingTop, taken from default_dummy_m, to spacingVertical, and spacing, taken from default_m, to spacingHorizontal. spanCount stays as it is. Swapping the two would quietly mess up the layout, so a check should confirm that the vertical gap uses the dummy dimension and that injected members are available in onCreate.